The card payment limit screen has fallen out of step with the shared design-system components, the navigators and the limit and callout models it uses. Those have been reworked with new parameter and member names, and the screen no longer builds against them. It needs to be brought back in line so it behaves exactly as it does now: same header, info button, tabs, pager rows, edit sheet, callout and offer navigation. This matters because the module cannot ship while this screen fails to compile, and a quiet change in behaviour here would affect users' card limits.

Right now the activity builds its UI with ElectrumSubPageStringScaffold, using titleTextResource, subtitleTextResource and the helpDesk listener and icon parameters. Each pager row is drawn with electrumInteractiveLineLegacy, which takes title, description, endLine, iconFlipping and onClick. The info icon goes through navigator.helpDeskNavigator.navigateToHelpDesk. The confirm path for a member without the right offer calls lydiaOfferNavigator.navigateToOffer. All of these APIs have been renamed or replaced elsewhere, as have the fields the screen reads, so nearly every call site here breaks at once.

The cause is a coordinated API rename across modules, and other screens are migrating the same way. The savings screens are moving to onBackClick on their scaffold, to text on ElectrumButton, and to iconResId, tintColor and isChecked on EndLineStyle. I want the smallest faithful migration, not a rework. I switch the header to ElectrumSubPageScaffold with title, subtitle, onBackClick, onFirstIconClick and firstIcon, and the help button to helpCenterNavigator.openHelpCenter. The offer navigation becomes navigateToSubscribeLydiaOffer, and it keeps the same argument. BottomSheetSetLimit now takes titleRes, textRes, loading, sliderValue, limitItem and buttons. LimitTabLayout takes tabs, and I keep passing caps. electrumInteractiveLine takes subtitle instead of content. The callout button takes title instead of text.

In the pager, each row moves from the legacy line to ElectrumInteractiveLine with name, sequence, endStyle and onCheckedChange. I could keep the legacy function, but it is the old path and the rest of the codebase is moving off it. The catch is that two options disappear. iconFlipping = true has no counterpart in the new signature, and buildStyledText loses shouldUseHtml = false, leaving only defaultColor. I need to check that the new defaults don't start reading the description as HTML or flip the edit icon differently. onCheckedChange is an odd name for a row tap, so I also need to confirm it fires on a plain click of the row and carries no toggle state.

The resource import becomes an alias, CoreR, and the edit icon is referenced as CoreR.drawable.ic_edit_black with iconResId. The string lookups still use unqualified R, so they probably resolve to the module's own R now. I need to verify that every limit_card_payment_* string really lives there. The old ElectrumSubPageStringScaffold and electrumInteractiveLineLegacy imports may become unused and are worth tidying.

The model renames affect behaviour most directly. The slider prefill now reads clickedLimitItem.maxAmount instead of effectiveAmountLimit. I need to be sure that this is the same value and not the ceiling of the cap, or the sheet would open at the wrong amount. The callout reads identity.url instead of urls. The flag used to choose between the first and last URL is now memberIsSumeria instead of useAlternateUrl. The selection logic stays the same: exactly false picks the first URL, while true and null pick the last. An empty list still throws on first() or last(). The surrounding comment still names the old field and should probably be updated.

Beyond a clean compile, a test should check several things. Tapping a cap row opens the sheet with the slider set to that item's amount. The info icon opens the help center. Back finishes the activity. The confirm branch that leads to the offer reaches the subscribe-offer screen. A callout item picks the expected URL for false, true and null.